Turning off biometric unlock in the settings screen does not remove the stored master key; it only queries storage. The biometric service's method names also do not match what they check, which makes the controller's logic hard to read. Turning the switch off should actually delete the stored key, and the names should say what each check does.

In updateState, the settings controller reads isLockedOut, which really returns true when every requirement passes (hardware, keyguard, enrolment, canAuthenticate). It also reads isPromptShowing, which asks masterkeyBiometricStorage.isAvailable(). Worse, when the switch goes off while primaryFlag is set, the controller calls hasEnrolledBiometrics, which in the service only returns masterkeyBiometricStorage.isStored(). So nothing is deleted before release(). The misleading names hide this bug. A quiet fix inside one method would leave the other misnomers in place, so I am renaming the whole interface to match behaviour: isUsable, isHardwareAvailable, isKeyguardSecure, hasEnrolledBiometrics, isMasterKeyStored and deleteMasterKey.

The controller then uses isUsable for biometricEnabled and isMasterKeyStored, backed by isStored() rather than isAvailable(), to gate unlocked and primaryFlag. The off branch calls deleteMasterKey. The stub, the base controller, RemoteService and BiometricSwitchBase all need the same renames. Any other implementers or callers still need a look. Tests should pin down that switching off calls deleteMasterKey exactly once when primaryFlag was true, and never when it was false. They should also check that primaryFlag stays false whenever isUsable is false.